Some screens of the app show buttons and other tappable views that the user cannot actually see or use. An icon may have no picture, a label may have no text, a view may lay out at zero size, or it may sit off the edge of the phone's screen. Nothing catches this today. The layout test only checks that each layout inflates. I want an automated check over every layout, at the screen size the app is started with, that fails and names every clickable view that is invisible or unusable in these ways. Without it, dead taps ship unnoticed.

The existing test in LayoutInflationTest inflates every file under the layout resource directory and reports those that throw. That only proves a layout can be built. It says nothing about whether the views the user is meant to tap end up with something to see and some area to tap. An ImageView with no src, a TextView whose text is only set at runtime, a view squeezed to 0 px, or one pushed past the right edge all pass inflation silently.

The hard part is knowing which views count as "clicked". Layouts do not declare it, so I derive it from the sources. The code attaches clicks in a few recurring shapes. Some calls look like `x.clickWithTrigger {`, `x?.setOnClickListener(` or `x.click {`. Some are `when` branches on `R.id.foo ->` or lists like `R.id.a, R.id.b`. Generated binding classes call a `*BindingAdapter*.click...(this.field` or `setOnClick(this.field`. A single regex with three groups covers these. The binding-adapter names are kept per generated class, by file name, so that a field is only counted for the binding that owns it. The other names are normalised by dropping underscores and lowercasing, so `btn_ok`, `btnOk` and `R.id.btn_ok` all match. This is heuristic and will over-match some names. That is acceptable because a stray name only matters if a layout has a visible view with that id.

For each layout I inflate into a FrameLayout under a themed MainActivity context. I measure and lay it out exactly at 1080x2340, which is w360dp-h780dp at xxhdpi, the size given in @Config. Layouts that fail to inflate are skipped, since the first test already reports them. I try DataBindingUtil.bind on the root to get the binding object. I then walk its declared fields up the class chain, keeping the View-typed ones whose names are in either set. That maps views to field names even when a view has no id, as with merged or included layouts. Views with an id whose resource entry name is in the clicked set are caught as well.

I walk the tree breadth-first and only descend into visible groups, so anything under a GONE or INVISIBLE parent is ignored. The checks apply in order. An ImageView with no drawable is reported. A TextView with blank text, blank hint, no compound drawables and no button drawable is reported, the last so that checkboxes and radio buttons with only a glyph pass. A zero width or height is reported. Last comes a view that getGlobalVisibleRect says is off screen. That last check is skipped inside ScrollView, NestedScrollView, AbsListView or RecyclerView ancestors, because content there may legitimately start out of view. The test probably relies on imports and helpers the class already has, such as makeMeasureSpec, EXACTLY, AbsListView, RecyclerView and `context`. I need to confirm those, and to add the CompoundButton, ImageView, TextView and data-binding imports.

Edge cases remain. A binding can be null when the layout is not a data-binding layout. The field filter uses `binding!!`, but it never runs then, because the sequence is empty. Text set only from code will show as a fault. That is intended, since the user sees nothing until data arrives, and the fix belongs in the layout, with placeholder text or a hint.

The assertion message leads with the fault count and lists one line per fault as "layout: view name" plus the reason. A failing run is then a ready worklist, and the count shows progress as faults are fixed.